When a reply carries both a new session and notification items, the notifications build their links from the previously saved session instead of this reply's host URL and session id. Those links come out wrong or stale. Notifications should use the session from the same reply.

The builder walks the reply XML and fills `sessionInfo` as it goes. When it reaches `notifyItems`, it looks up every `notifyItem` in the whole document. Any relative address gets resolved against whatever session `RenmeVoApplication` holds at that moment. The builder calls `saveSessionInfo` only once, after the full walk, and the existing comment says so plainly. As a result, a reply that brings a new hosturl or sessionid produces notification links that point at the old session.

My fix is to save `sessionInfo` right before `notifyItems` is processed, so URL building during parsing sees this reply's values. I keep the final save, because that is where the caller's username and password get attached. The early save holds a session without those credentials until the final save runs. This probably needs a check in case anything reads the credentials in between. I also correct the comment that describes the old ordering. A test should check that a notification's URL contains the new reply's host and session id.